After a user logs out and another user logs in during the same session, the login listener is never called for the new user. Only the first login since start reaches it. Games can't react to account switches, so each login after a logout should reach the listener again.

Right now InitInfoSyncer.onLogout only marks the init-info and user-info replies as received so that pending polls stop. LoginEventHandler guards delivery with an AtomicBoolean, userInfoDelivered, through compareAndSet(false, true). Once the first user info has gone to mUserLoginListener, nothing clears that flag. A second login therefore only replaces mUserInfo and is echoed back, and the listener stays silent. I'll give LoginEventHandler a small method that resets the flag. InitInfoSyncer.onLogout can look the handler up through EventHandlerRegister by EVENT_LOGIN and call that method. I guard the call with an instanceof check because the registry hands back a plain EventHandler. Resetting at logout ties the reset to the existing logout path, which LogoutEventHandler already enters through onLogout. That is better than trying to detect a changed uid.

In handleUserInfo I also notice the listener gets mUserInfo instead of the userInfo argument. I'll pass the argument so the callback sees exactly what was handed in. The test should push a login, then a logout, then a second login with a new uid and token. It should then assert that both logins show up in the recorded login events.